Two problems show up in the photo editor. When a photo is rotated by 90 or 270 degrees, the minimum upload crop size is computed against the wrong original dimension, so the limit on the crop is wrong. Also, when the photo is fixed and a touch is cancelled, a handle stays highlighted. Both should behave correctly.

The minimum crop width comes from widthScale, which today is the bitmap width divided by originalWidth. That scale is multiplied by the configured minimum upload dimension. When transformBuilder reports a rotation that is not a multiple of 180, the bitmap's width matches the original height, so dividing by originalWidth gives a skewed scale. I'll pick the divisor from rotation % 180: originalWidth when it is 0, originalHeight otherwise. Swapping which bitmap side I read would also work, but changing the divisor keeps the rest of the minimum-size code as it is. I'm assuming rotations only come in multiples of 90, which is probably true but still needs a check. A negative rotation gives 0 for % 180 only at multiples of 180 and a nonzero remainder otherwise, so the logic holds either way.

In the touch handler, when canManipulatePhoto is false, the method returns false right away. An ACTION_CANCEL in that state therefore never clears activeHandle, and the handle stays drawn as active. Before returning, I'll set activeHandle to null and call invalidate on cancel. Tests should check that the minimum width is correct at 90 degrees, and that activeHandle is null after a cancel while manipulation is disabled.